The Nightmare Scythe gives the regeneration it applies on hit to the wrong creature: the mob being struck heals while the player swinging the scythe gets nothing. The hidden regeneration is meant to be a lifesteal-style reward for the wielder. The victim should still receive gaze of terror and wither, stronger with the full Nightmare Mantle set and weaker without it. The regeneration should go to the attacker, at the same strength and duration as now. Nothing should happen on the client, with no target, or with nightmare effects disabled in the config.

In StalkerDamageEffects both branches call m_7292_ three times on the struck entity. With the full set that is 250 ticks of GAZE_OF_TERROR, 100 ticks of wither at amplifier 2, and 40 ticks of hidden regeneration at amplifier 2. Without the set it is 100 ticks of terror, 60 ticks of wither at amplifier 1, and 20 ticks of hidden regeneration. The regeneration landing on `_entity` is the bug. It heals the victim and partly cancels the wither we just applied, and the attacker never benefits. I'll keep the durations, amplifiers and hidden flags as they are and only change who receives that one effect.

In the full-set branch the guard reaches the boots through `sourceentity instanceof LivingEntity ? ... : ItemStack.f_41583_`. A non-living source therefore yields the empty stack, and the boots comparison fails. Inside that branch sourceentity is a LivingEntity, so a plain cast is fine. The other slot checks probably follow the same pattern, but I'll confirm. The fallback branch has no such guarantee: sourceentity could be null or non-living. There I'll bind it with `instanceof LivingEntity _source` and only apply regeneration when that matches. The client-side and config checks still key off the victim's level and NIGHTMARE_EFFECTS_ENABLED, and they gate the attacker's effect too, since it sits inside the same block. A null target still skips everything, so the attacker gets no heal when there is nothing to hit. I'll update the comments to say the regeneration goes to the attacker.

The test helper needs to take the attacker from outside so its effects can be inspected after the hit. Each case should use a fresh Player, or regeneration from the previous hit will leak into the next assertion. Tests should check that the victim has only terror and wither at the expected ticks and amplifiers, and that the attacker has only hidden regeneration at 40t or 20t. On the client or with the config off, both sides should stay empty. The example printout should show the attacker's effects as well.